Some local variables in the regeocode search screen have names that say nothing. One is a bare `s` for the search keyword, and another, `mTvEmptyData`, carries a member-style `m` prefix although it is a local. These names make the editor-action and empty-result code harder to read and review. Related callbacks elsewhere have the same problem. Rename them so each name states what it holds, with no change in behaviour.

In the `onEditorAction` handler, the text from `etMapSearch` is read into a local named `s`. When it is empty, a `TipDialog` with "请输入关键字" is shown and the handler returns false. Otherwise `search(s)` runs and the handler returns true. In the empty-result branch, a view is inflated from `layout_not_payroll`, and its `tv_empty_data` TextView is held in a local called `mTvEmptyData`, which reads like a field. I'm renaming `s` to `keyword` and `mTvEmptyData` to `tvEmptyData`. This is purely cosmetic. The empty check, the dialog, the return values, the text "搜索不到相关地址" and the call to `setEmptyView` all stay exactly as they are.

The only real risk is shadowing or a clash. I need to check that no `keyword` or `tvEmptyData` is already in scope in those blocks, such as a field or a parameter of the enclosing method, because a clash could change which value `search` receives. The same kind of cleanup goes in the chat activity, where `formatString` becomes `groupName` and `i`/`s` become `code`/`error`/`progress`/`status`. No new test is needed. The existing behaviour around empty and non-empty keywords should simply keep passing, and a compile plus a quick manual search is enough.